The Arrangement segment list comes back untyped. Every caller has to cast it to List<ComposeContext>, and its elements to ComposeContext, which triggers unchecked warnings and clutters the code. Segments should come back already typed as ComposeContext so callers can iterate without casts.

Right now MelodyComposer.composeSections loops over arrangement.getSegments() through an explicit (List<ComposeContext>) cast. That cast is the only reason java.util.List is imported. The same pattern appears in DrawingFragment's resetChunks and clearAllChunks and in its Normal-mode save path. Inside DefaultArrangement, most segments.get(...) calls are wrapped in a ComposeContext cast, and each selected.get(...) in a Boolean cast. The root cause is that the segment and selection collections are raw. I'd rather give them generic types, with getSegments returning List<ComposeContext>, than keep scattering casts or add a typed helper next to the raw method.

Once the return type is generic, the casts here go away and so does the unused List import. The loop logic stays as it is: only looping, unflagged sections get composed. Other implementations of Arrangement probably need the same signature update, which still needs a look. Behaviour should be unchanged, so the existing tests on composition and segment moves are the check that nothing shifted.